The Firebase definitions are wired through a generic DefinitionHolder. That says nothing about Firebase and suggests the definitions read state they never actually read. Firebase wiring should instead go through a dedicated Firebase module type, so ownership and intent are clear in the app module setup.

In AppModuleFunction, a single DefinitionHolder instance is created and handed to FirebaseDefinition. A comment in that function says the same instance is also shared with RemoteConfigDefinition, so both see one holder. The generic holder is misleading, because these definitions are built from it but need nothing it holds. I want a Firebase-specific type in app.firebase.di, FirebaseModule, a plain class with no state. I'll construct that in place of the holder and swap the import. I'm keeping the single-shared-instance shape rather than creating separate instances, so the existing comment about passing a new one to the other definition still holds.

FirebaseDefinition and RemoteConfigDefinition then need their constructor parameter types changed to FirebaseModule. Any other DefinitionHolder users probably need a look. A test should check that both definitions still register under the root scope without a qualifier, with no duplicate keys, and that they resolve when given a FirebaseModule.